Opening a gallery or video article whose multimedia lookup comes back with no items fails in the template manager, because it reads the first entity of an empty list. Such articles should still render their template, with no gallery item and the reported total count.

Right now, for a gallery or video article, MustacheTemplateManager asks the article service for one multimedia item. In the callback it puts result.getEntities().get(0) into the context as "galleryItem", then puts the total count and calls applyTpl. When the entity list is empty, get(0) throws, so "galleryItemCount" is never set and applyTpl never runs. The article never renders.

I could route an empty result to the error path, as the video view in ArticleWebView is going to do. But here the template is the renderer, and it can handle a missing section, so I'd rather keep rendering. I'll put null for "galleryItem" when the list is empty and leave the count and the applyTpl call as they are. Mustache probably treats a null key as absent. The templates that use galleryItem still need a look to confirm they cope without it. A test should open a multimedia article with an empty item list and check that its page still renders and does not error.